When an item's text contains control characters, which can happen with pasted text, the KGIF XML export writes them out. The file then cannot be read back, because XML 1.0 forbids those characters. Exports should always re-import, even if those characters are lost.

Today the exporter's `text` method only handles carriage returns. It splits the string at each `\r` and writes those as character references so they survive parsing. Everything else goes straight to `writeCharacters`. A control character such as `\u000b` or `\u0001` therefore ends up in the output. XML 1.0 cannot carry these even as character references, so the importer probably chokes on the file. Escaping them won't work for that reason. Dropping them is the only option that keeps the file valid.

I'll strip them at the top of `text`, before the CR loop runs. The set is 0x00–0x08, 0x0B, 0x0C, 0x0E–0x1F, plus U+FFFE and U+FFFF. Tab, LF and CR must stay, and CR keeps its character-reference treatment. I should still check that attribute values and IDs don't bypass `text`. The round-trip test should add a property value "pasted\u000b\u0001" and assert it comes back as "pasted".